When custom labels are turned off in settings but some custom labels exist, the dream editor's label-picker dialog still makes room for them and shows blank or broken entries after the presets. The dialog should list only the presets when custom labels are off.

The label-picker dialog in DreamEditorActivity always sizes its items array as itemsPreset.length plus mCustomLabels.size(). It only fills the custom part when the "useCustomLabels" preference is true. With the preference off, the tail of the array stays null, so the dialog gets null entries, probably shown as empty rows or causing a crash when drawn. The fix is to read the preference before building the array and size it by that flag. Then the size and the filling loop follow the same condition. Replacing nulls afterwards, or filtering them out, would be a roundabout way to reach the same result.

The position mapping stays valid because presets still come first. A position at or above itemsPreset.length only exists when labels are enabled. The preference is still read once, when the dialog is built. A test should store some custom labels, turn the preference off, and check that the dialog lists exactly the presets with no null items. With the preference on, it should check that the count equals presets plus labels.